The edit-profile request body has no proper model that other code can use. The JSON adapters for it refer to an odd EditProfile$Request.Header name. Callers and tests need to build EditProfile.Request with a nested Header and serialize it through the app's Moshi, so that the profile name, bio and header background are sent correctly.

Right now EditProfile_Request_HeaderJsonAdapter casts its value to EditProfile$Request.Header in toJson and builds an EditProfile$Request.Header from the background string in fromJson. The parent adapter EditProfile_RequestJsonAdapter uses the same odd name for its headerAdapter field, its constructorRef and its reflective getDeclaredConstructor lookup. Why the type is spelled that way is unclear. It does not match the nested Kotlin class that callers should write, which is EditProfile.Request.Header inside an EditProfile holder. I am defining that holder as a class containing a data class Request with a nested Header(background), and I am pointing both adapters at EditProfile.Request and EditProfile.Request.Header.

This fix is a type rename only. The wire names and the null check in toJson stay as they are. The missing-property error for background in fromJson also stays. The constructor lookup in the parent adapter has to keep its parameter list in step with the new class: four Strings, the Header, an int mask and the default-constructor marker. That is because description defaults to "". A test should serialize an EditProfile.Request and check that header comes out as a nested object, {"background":...}, and that an empty description is still written.